In BillDateView, tapping the clear icon next to the start or end date empties the displayed text, but the stored date is kept. Submitted filter data can then still include a date the user has cleared. Clearing should drop the value fully, so that what gets submitted matches what is on screen.

In onClick, the bill_date_start_tag_img and bill_date_end_tag_img cases fire when dateProperty.isRight(), the value text is non-empty, and shouldShowTag is set. They blank startValueText or endValueText, reset the tag icon to a00_04_xyd1 and call updateStatisticsText. They never touch startDate or endDate. The existing comment on the start case even says the old startDate stays, so submit data may still include it. Whatever builds the submitted values probably reads these fields and not the text, so a cleared date comes back.

The minimal fix is to set startDate = null and endDate = null inside those same guarded blocks, and to update the comment. Anything that reads these fields afterwards, the submit path and perhaps updateStatisticsText, needs a check that it handles null. A test should clear each date and assert that the submitted data then leaves out that field.